The view-binding classes in this module and several sibling modules look up their child views through the in-house helper ViewFinder2.findViewByIdRecursive. We want them to use the standard AndroidX view-binding lookup instead, so that these bindings match what stock view binding produces. Behaviour must stay the same: a required view that is missing still makes bind fail.

Today QuestionAnswerCardItemViewBinding.bind looks up answer_card_item_collect, answer_card_item_option and answer_card_item_unsure with ViewFinder2.findViewByIdRecursive. Each lookup sits inside the labelled missingId block. A null result breaks out of that block, and the id that failed is left in id so the error path can report it. The need is to standardise on the library's lookup rather than the in-house ViewFinder2. ViewBindings.findChildViewById is what AndroidX view binding itself calls. It is generic in the return type, so the uncasted assignments to ImageView and RoundCornerButton still compile.

The cleanest change is local: swap the import and each call, and leave the missingId structure and null checks exactly as they are. I should check that findChildViewById searches the subtree the same way the recursive finder does for these layouts. Any view nested deeper must still be found. The same swap applies in the sibling bindings, and some of those keep explicit casts, which is fine. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing one of the ids still fails and names that id.